Right after the application starts, the SDK sometimes isn't ready when the game calls start. The configuration step (distro, the loaded modules, any setup error) finishes at some unpredictable later point, so start can see half-prepared state. Also, when start stops before the backend client is set up, APIs called afterwards leave their queued callbacks waiting forever. Setup should be complete by the time application creation returns. Calls that can't proceed should fail promptly with the uninitialized error. Internal call sites should follow the renamed property-style accessors in the shared modules.

Today `Combo.onApplicationCreate` creates the `ActivityStack` and then starts a coroutine on `Dispatchers.Default` that runs `Configuration().setup`. Its success callback assigns `distro`, initialises `GlobalParameters`, calls `loadModules` and initialises `Variant`. Its failure callback sets `setupError`. The method returns as soon as the coroutine is launched. The comment above it even admits that distro, setupError and the modules may not be ready when `start` is called. So `start` races a background thread, and whether it sees a configured SDK depends on scheduling. That is the root of the flaky behaviour.

The fix I want is to call `Configuration().setup` directly, so its callbacks have run before `onApplicationCreate` returns. The alternative the code hints at is to keep the coroutine and make `start` wait on it or queue behind it. That would mean a second queueing mechanism on top of `MethodQueue`/`callbackQueue`, plus a way to signal completion, and every reader of `distro` would still need care. Making setup part of application creation is simpler and gives one clear ordering rule. The cost is that configuration work now runs on the caller's thread during application creation, so it should stay light. I also need to confirm that `setup` really calls `success` or `fail` before returning and doesn't hop threads internally. If it does hop threads, the new comment would be false. The setup callbacks now take `success` and `fail`, and `ModuleLoader.initModuleList` takes `complete`, so I'll use those names. `loadModules` now takes `List<String>` with no nullable entries.

I'm also setting `ApplicationContextProvider.autoContext = application` as the very first step of `onApplicationCreate`. Code that reaches for a context during the now-synchronous setup (probably data store or device utilities) then has one available. It has to come before `ToastUtils`, `LanguageLocalization` and configuration, or the ordering gain is lost.

The second problem is in `getParametersAction`. It only drains the queues when `initStatus == InitStatus.NOT_CALLED`. If `start` was called but stopped before `ComboClient` was set up, the status is no longer NOT_CALLED. The method then goes on as if the client existed, and queued work waits for a start that won't come. I'll widen the check to `initStatus == InitStatus.NOT_CALLED || !ComboClient.isInitialized`. In either case it runs `callbackQueue.executeAll()` so callers get the uninitialized error, and it clears `methodQueue`. The edge case to watch is a start that is still in progress: I need to check that `getParametersAction` isn't reached during that window, where failing the queue would be premature.

The rest is following API changes in shared code. `IdPManager.getUser()` becomes the `user` property in `checkIsLogin` and `getLoginInfo`. `activityStack.getForegroundActivity()` becomes `foregroundActivity` in `logout`, which still returns silently without a foreground activity. `ShareManager.getAvailableShareTargets()` becomes `availableShareTargets`, and `getAvailableShareTargets` now returns `List<String>`. Other managers such as `GamerManager` and `GiftCodeManager` move to the same property forms; those are handled alongside.

Tests should pin down several things. When `onApplicationCreate` returns with a succeeding configuration, `distro` is set and the modules have been handed to `LifeCycleManager`, `IdPManager` and `StoreManager`. With a failing configuration, `setupError` is set by then. An API called before `start` fails its callback with the uninitialized error and leaves the method queue empty. The same holds after a `start` that stopped before `ComboClient` was initialized. `getLoginInfo` returns null when no user is logged in, and `checkIsLogin` then yields the login-required error.